The offline-store payment confirm listener no longer fits the activity and view-model APIs it calls, so entering the payment password on the offline store pay screen cannot send the transfer. The screen's activity and view model have moved to a newer style: the binding, view model and scanned payment data are reached differently, and requests are started differently. The listener should follow these changes. It should still send the same offline transfer with the same fields and route the result to the existing pay-result handling.

When the user enters a password, `OfflinePayConfirmListener.invoke` reads three inputs from the activity. It calls `getBinding<ActivityOfflineStoresPayBinding>()` and reads `etLsXfqNum`, `etXfqNum` and `etAreaCode`. It gets the view model through `getViewModel<ShopViewModel>()` and the payment code from `mPayBean`. It then builds a `TransferOfflineCoroutine` object with a trailing null argument and passes it, together with a `PayResultObserver`, to `vm.launchRequest`. The activity side is probably being reworked the same way as the other screens in this batch. Those screens read `binding` and `viewModel` as properties, and their `launchRequest` takes a suspend lambda that returns a `BaseBean` plus an observer. So all of these call sites in the listener need updating.

I will read the inputs through `storesPayActivity.binding`. The input that fills `areaCode` is now read from `etAuthCode`; I should check the layout to confirm this is the same field. The view model comes from `storesPayActivity.viewModel` and the code from `scanBean`. The request becomes a lambda that calls the function form `transferOfflineCoroutine` with the same six values, without the old null. The function's return type does not line up with what `launchRequest` expects, so I cast it to `BaseBean<Any>?` and suppress the unchecked-cast warning. The merchant pay handler uses a similar cast, to `BaseBean<*>?`, without a suppression. The result still goes through `PayResultObserver(vm)` on the same view model.

The existing behaviour when no pay bean is present stays as it is: a missing `scanBean` still sends an empty code rather than stopping the request. A test should check that confirming with a password starts exactly one request. It should carry the three input texts, the password and the scanned code, fall back to an empty code when nothing was scanned, and deliver the result to `PayResultObserver`.